The background save and load task, which writes the edited image to the pictures folder, is hard to read. Its local variables and parameters have names that say nothing about what they hold: a bitmap called createBitmap, string builders sb and sb2, files file and file2, an exception e7, and an argument array objArr. Anyone reviewing how the output path is built or how a failed write is handled has to trace each value by hand. Please give these values names that describe their role. What the task saves, and where, must stay exactly the same.

The save path in BackgroundTask copies the drawing cache of flMain into a bitmap, forces it to ARGB_8888, and turns the cache off. It stores the bitmap in AddTextAndStickerActivity.savedBitmap. Next it builds a directory from StorageConstants.picturesDirectory plus the app name and creates it if it is missing. It then builds a file name from the app name, an underscore, a "yyyyMMdd_HH_mm_ss" timestamp and ".jpg". If a file with that name exists, it deletes it. It writes a JPEG at quality 80 and asks the media scanner to index the file. If the write throws, it logs the error and clears savedImagePath. Each step is simple, but the names hide which value is which. sb and sb2 are both StringBuilders, one for the directory path and one for the file name. file and file2 are the directory and the image file. Reading the write-and-scan section means keeping that mapping in my head. It is unclear why the code ended up named this way.

Nothing here is broken in behavior. The need is purely readability. I will rename each opaque local to describe its contents. createBitmap becomes bitmap, sb becomes dirPath, file becomes directory, sb2 becomes fileName, and file2 becomes imageFile. The exception variable e7 becomes e in both catch blocks, the save one and the one around dismissing the progress dialog. In doInBackground, objArr becomes params. That name matches what AsyncTask passes in, and it makes the mode switch read naturally: mode 0 hands params to loadInBackground as they are, and any other mode casts them to Void[] for saveInBackground.

The code invites other changes, and I am choosing not to make them. I could merge the two StringBuilders into single concatenations, swap the manual flush and close for what try-with-resources already does, or restructure the mode switch. Each of those changes more than names, and each could change behavior in ways a rename never can. This pass stays a pure rename. Every call, argument, format string, quality value and branch condition stays as it is, so it can be reviewed by checking only that each use site points to the same value as before.

One detail needs care. The message string given to Intrinsics.checkNotNullExpressionValue, "createBitmap(flMain!!.drawingCache)", describes the expression that was checked, not the variable name. I will leave it unchanged rather than edit a string literal in a rename-only change. The absolutePath local already has a clear name and keeps it. I also need to make sure no new name shadows a field or clashes with another local in the same method. bitmap, directory and imageFile are new within the save method, and params appears only in doInBackground, so no clash arises.

The same cleanup is going into several neighbouring classes at the same time. EditorButtonListener, DialogClickHandler, StickerItemClickListener and HomeMenuClickListener get names such as action, text, rendered, minX, minY, path, paths, position and drawableId. Those renames stay inside their own files. Nothing outside this class refers to the locals I am renaming. The statics savedBitmap and savedImagePath keep their names, so callers need no changes.

A test should confirm that behavior has not moved. A successful save should create the directory when it is absent. It should write a file named from the app name, an underscore, the "yyyyMMdd_HH_mm_ss" timestamp and ".jpg" under that directory. It should set savedImagePath to that file's path and savedBitmap to the captured bitmap. A forced write failure should leave savedImagePath null. doInBackground should still route mode 0 to the load path and every other mode to the save path.